The loop test view still imports XmlTools, ManagerBundle and StaticDialogs from the old com.nokia.em.bts.gui.common packages, and its panels, labels and progress widgets from com.jalsalor.widgets. Those shared classes now live under com.nokia.em.bts.common and com.nokia.widgets, so this view no longer lines up with the rest of the project and probably fails to compile. It should point at the current locations so it builds against the reorganised libraries and behaves as before.

Right now the loop test view pulls XmlTools, ManagerBundle and StaticDialogs from com.nokia.em.bts.gui.common. It pulls ClientProperties, PPanel, PLabel and the progress classes (ProgressController, ProgressFactory, ProgressBarModel, ProgressBarUI) from com.jalsalor.widgets. Those classes have been moved as part of a wider package split. The same move appears in the direct access, BTS log, test reset and test models views. So the cause is plain relocation, not a behaviour change inside this view.

The fix is to rewrite the import lines and leave the class body alone. Only the moved classes change. The layout classes (PButtonRowLayout, PHorizontalLayout, PMatrixLayout, PVerticalLayout) stay under com.jalsalor.widgets.layout, because the sibling files keep their jalsalor layout imports too, except RowAlignLayout, which they show under com.nokia.widgets.layout. ListenerFailureInterpreter, ManagerDialogView and InvisibleColumnsSkipper stay under gui.common.util. I won't bulk-replace the jalsalor prefix, since that would break the layout imports.

Other files in the split change more than imports. The test reset view swaps raw numeric step statuses for StepProgressTask.Status values. The test models view drops an argument from RAMLUtils.getRAMLEntryForTarget. So I still need to check whether this view calls any progress or ManagerBundle API whose signature changed, and fix those call sites too. There is probably no sensible unit test for an import move. The real check is that the module compiles and the loop test dialog still opens, shows its progress bar and runs as before.